When an error occurs while reading result rows in ReturnAsXML, it is swallowed silently. The tuples element ends up partial and has no count attribute, and the action still reports success. The failure should be logged and should propagate, so callers don't act on truncated XML as if it were complete.

The method creates a "tuples" element and attaches it to the root. It then loops over super.resultSet.next(), incrementing rowCount, and only after the loop sets the count attribute. The whole block sits in a try with an empty catch (Exception e), so any failure mid-iteration stops the loop, leaves the count unset and falls through to return true. The existing comment even documents this silent behaviour. Downstream code therefore can't tell a truncated result from a complete one, except by noticing a missing attribute.

I'll log the exception through EboEnv.log().println(e) and rethrow it wrapped in a RuntimeException. Wrapping is needed because the method signature probably doesn't declare checked exceptions. Returning false is another option, but it would lose the cause, and callers of the EbiAction may not check the return value. I'll also update the comment. A test should use a result set that throws partway through and assert that the exception propagates with the original cause, and that the count attribute is absent. Callers that relied on the quiet success still need a look.